The rounded thumbnail corners in ThumbnailListContent are built through a project-local helper, CornerShapes.rounded, rather than the standard Compose shape. The UI code should be consistent with Compose conventions, so the thumbnail clip should use the stock Compose shape. Corners should look exactly as they do now.

Right now the thumbnail modifier in ThumbnailListContent runs through GraphicsLayers.graphicsLayer with a row of zero transform values, the mask 1042431, and `true` for clip. The shape argument comes from CornerShapes.rounded(16.0f). That helper takes a bare float, so the dp unit is only implied. Other screens are moving off CornerShapes toward RoundedCornerShape. In this Kotlin file the clean route is to import androidx.compose.foundation.shape.RoundedCornerShape and pass RoundedCornerShape(16.0f.dp). The `dp` import is already there, and the unit becomes explicit.

I'm keeping the graphicsLayer call as it is, with the same arguments, and swapping only the shape. SavedMomentClipRow goes further and replaces its graphicsLayer with `.clip`, but this file doesn't need that. The radius has to stay at 16. CornerShapes.rounded probably treats its argument as dp, but I still need to confirm that so the corners don't change. Any remaining CornerShapes users elsewhere need a check. A screenshot test should pin down the 16dp clipped corners on thumbnails.